Tapping a to-do link in a chat does nothing. The chat screen only logs the to-do's id, so users cannot open or edit a to-do from the conversation where it lives. There is also no real screen for editing a to-do: the editor presenter exists, but nothing shows it to a user. Opening a to-do from a chat should bring up an editor that shows its title and description and saves edits when the user presses Save. The test should exercise the whole path, from the chat link through typing and saving, rather than calling the presenter alone.

Right now BinderFragment.openTodo only writes a log line, and its comment says page, to-do and feed links open nothing on this placeholder screen. TodoFlowEditorPresenterImpl can load a to-do and save a title and description through the TodoFlowEditorView interface. Nothing implements that view on a real screen, though. The only caller is the test, which builds a Proxy that records the last argument given to each setter in a map. That proves the presenter works and nothing more. A user tapping a to-do in a chat gets no editor.

So I need a fragment that implements TodoFlowEditorView, and openTodo has to launch it. The fragment takes its to-do from a BinderTodoVO argument holding the binder id and item id. It rebuilds a BinderTodo from those, initializes the presenter in onCreate and attaches the view in onViewCreated. It wires Save to presenter.save with the title and description fields and Delete to presenter.delete. Tapping the marked checkbox goes to savePriority. onDestroyView and onDestroy call onViewDestroy and cleanup, matching how BinderFragment already handles its own presenter. Passing ids and loading through the presenter seems better than parceling the whole to-do, because the editor then always shows fresh data from the collaboration core.

BinderFragment has one catch: openTodo needs the chat's binder id, and links may arrive before onCreate has run. Today userBinder is only unwrapped from the "UserBinderVO" argument in onCreate. I'll move that into a lazy userBinder() accessor and use it in onCreate, onViewCreated and openTodo, so that an early openTodo doesn't see null. openTodo then builds the BinderTodoVO, wraps it into a Bundle and starts the editor, probably through MXStackActivity, since that is the activity the test expects to be started. The page and feed comment changes to say only those remain inert.

On edge cases, the save listener passes null for the presenter's list argument. The old test passed an empty list, so I should check how save treats null and make sure it doesn't clear or reject anything. formatTime returns an empty string for non-positive times, so a to-do with no due date or reminder shows blank and not the epoch date.

The test should stop talking to the presenter directly and go through the real path. The setup stays as before: it initializes ChatClient, links a user, creates a chat and a to-do named "Book the room". Then it creates a ChatController, calls createChatFragment and openTodo, and takes the next started activity from the shadow application. It builds MXStackActivity from that intent and checks that the et_title field reads "Book the room". Next it types "Book the big room" and "For 12 people", clicks btn_save, clears the to-do's cache and checks getName and getNote. That covers the link routing, the argument passing, the lazy unwrap, the presenter binding and the save.

The test gets simpler too. The Proxy and map go away, and so does the presenter.cleanup call, since the fragment now owns that. Result.onError now throws an AssertionError, so any failed call fails the test at once instead of leaving an error code nobody checks. The errorCode field goes with it. I'm also dropping the setupDomain call and relying on initialize alone. I should confirm that the in-memory core doesn't need a domain set before linking.